The banner ad listener decides whether a load failure is "no fill" by comparing the error code to a bare literal 3. Anyone reading it has to trust a comment to know what 3 means. The check should name the SDK's meaning directly so it reads clearly and follows the library's definition.

In onAdFailedToLoad, BannerAdListener reads loadAdError.getCode(). It sets isNoFill when the code equals the literal 3, and a comment says code 3 is treated as no fill. When that flag is true it logs "onAdFailedToLoad ERROR_CODE_NO_FILL" through AppLogger with no cause. Otherwise it takes the other branch. The log text already refers to ERROR_CODE_NO_FILL, yet the comparison doesn't use it, so the magic number and the message could drift apart unnoticed.

I'll compare against AdRequest.ERROR_CODE_NO_FILL from the Google Mobile Ads SDK. That means importing AdRequest and trimming the comment so it no longer cites a number. I'm not adding a local constant, because the SDK already owns this definition. The branching and the log messages stay exactly as they are. Other listeners that compare against raw error codes probably need the same cleanup, and that still needs a look. A test should check that a LoadAdError carrying the no-fill code takes the no-fill branch, and that any other code still goes down the path that records a cause.